The log instance no longer fits the reworked sending layer. It still stores and drains events through the old device-storage calls. It writes the install id to a field the sender's install info no longer uses, and it keeps its crash report mode as a type the crash handler does not pass. It also lacks things callers now need. These are a project key, switches for HTTPS, location and payload compression, and a log call that takes a function name and a trace as the event's location. Callers also need the device id and user agent. Without these, crash and regular logs cannot be sent through the new sender.

Today a non-immediate event from sendLog, sendFatal or the crash path goes to the log writer through saveNeloEventToDevice. The synchronized flushInternal drains those events by looping on getPendingCount and pollNeloEventFromDevice, then moves on to the file queue. The install id setter uppercases the id and writes it into getSender().getInstallInfo().installId. The crash report mode field is typed CrashReportMode, but the new CrashHandler calls setCrashReportMode with a LogInfo, and its only mode is LogInfo.SLIENT. LogStats now builds a NeloHandle whose install id field is neloInstallId. So the instance has to follow the sender's and the writer's new shapes, or it will not line up with them.

The writer is probably now a plain send queue with put, size and take. I'll switch the three put sites and the drain loop to those calls and keep the rest of the flow. Immediate events still go straight to the LogStats for the instance name, and a drained event whose index has no LogStats is still polled and thrown away. I keep flushInternal synchronized. The loop checks size() and then calls take(). If two flushes ran at once, one could see a count that the other then empties, and take might block. The lock rules that out among flushes. Whether anything else consumes the queue still needs a look. I'll reword the comments that talk about "the device" so they say "send queue".

For compression, LogStats has a setUseCompression and passes the flag to the connector's send. The user may set it before or after init. So I keep the flag on the instance and push it to the sender in two places. The first is init, right after setSendMode and before the writer setup that has to follow the sender. The second is the setter, when a sender already exists. The other choice is to forward only when the sender exists, but then a value set before init would be lost. Project key, HTTPS and location become plain fields with setters. Nothing in this class reads the HTTPS and location fields yet, so where they are used still needs checking.

The new log entry point takes a level, a source, a function, a trace and a message. It passes them on to sendLog, and the location is the function alone when the trace is empty, otherwise the function, a newline and the trace. I use StringUtil.isEmpty, so a null trace counts as empty too. getDeviceId asks the sender and returns an empty string when there is no sender yet, so a caller before init gets no null. getUserAgent returns the log source, since that value names the client that is sending.

Other parts also have to agree. The writer class must really expose put, size and take. LogStats must offer getDeviceId and setUseCompression, which it does through its fields. The crash handler's use of getFileQueueMaxSize, getSessionSendMode, isDebug and logFatalWithThrowable should still match what this class exposes.

Tests should check several things. Queued events are drained through take until size reaches zero, and events for an unknown instance are dropped. The compression flag reaches the sender when set before init and when set after it. log builds the location with and without a trace. getDeviceId returns an empty string before init. Setting the install id writes the uppercase value into neloInstallId.